The upload policy class marks its nullable and non-null fields, constructor parameters, method parameters and return values with annotations whose names (h.q0_2 and h.o0_2) tell a reader nothing. Lint, IDE inspections and Kotlin callers cannot treat them as nullability hints, so null contracts are not checked or visible. The rest of the sync code is moving to the standard AndroidX nullability annotations. This class should follow, with the same nullable/non-null meaning at every spot it marks today and no change in behaviour.

Today DefaultUploadPolicy uses h.q0_2 to mean "may be null" and h.o0_2 to mean "never null". The q0_2 marker sits on the failureNotificationCallback and customStrategyDelegate fields, on the matching constructor parameters, and on the return values of getMessageTypes and defaultMessageTypes. The o0_2 marker sits on the DeviceProfile parameters of isAutoUploadAllowed and getMessageTypes, and on both the FileItem parameter and the DeliveryMode return value of getDeliveryMode. What these two types are is unclear from their names, and tooling does not read them as nullability annotations. That is the real problem: the contracts exist in the source but nothing enforces them.

The fix is a one-for-one swap: q0_2 becomes androidx.annotation.Nullable and o0_2 becomes androidx.annotation.NonNull. GdiSyncProxy and FullSyncStrategy get the same treatment. This file already writes the annotations fully qualified, and the Device interface does the same with androidx.annotation.NonNull, so I keep that form here and do not add imports. It keeps the edit to the annotation sites only. The LOG field is a LogSupport.Logger and has no unclear name, so I leave it alone. GdiSyncProxy swaps its px.c_2 logger type for org.slf4j.Logger, but that swap does not apply here.

I take care to carry meaning over exactly and not "improve" it. defaultMessageTypes always returns a list from Arrays.asList, yet it stays Nullable. Tightening it to NonNull would be a contract change for subclasses that override it, and that does not belong in a rename. The same applies to getMessageTypes, which falls back to defaultMessageTypes. These methods override LegacySyncConfig, so the interface's annotations still need a look to make sure the two agree. Otherwise lint may flag a nullability mismatch between override and declaration. Kotlin callers of the constructor will now see nullable types, which is what the contract always intended.

Nothing at runtime changes, so the main check is that the module compiles against androidx.annotation. Existing tests of isAutoUploadAllowed, getMessageTypes and getDeliveryMode should pass unchanged. Worth pinning down: constructing the policy with both arguments null still works, and getDeliveryMode still returns DEFAULT for file types with no special case.